The role-switch dialog on both "my" fragments (woFragmentQz and woFragmentZp2) is stored in a field named as if it were a complaint-order dialog. Rename it to match what it holds, so readers and future edits stop confusing it with complaint handling.

In woFragmentQz, SwitchRoleClickListener checks whether app.userRegistType is "3.0" or "3". If it is, it builds a SwitchUserDialog whose callback sets currentJs and calls viewModel.switchJs. It then stores the dialog in fragment.complainOrderDialog and shows it. ZpSwitchRoleClickListener does the same with woFragmentZp2. Both fragments declare the field as a SwitchUserDialog, so the name is simply wrong. Probably it was copied from a complaint-order dialog.

I rename the property to switchUserDialog in both fragments and update both listeners that assign and show it. I keep the type, nullability and public visibility, because the listeners are separate classes that reach into the fragment. Nothing else should change: the registration-type check, the toast, the callback and the login redirect stay as they are. I still need to search for any other references to complainOrderDialog, such as layouts, other listeners, or a dismiss in onDestroy, since the build will only flag Kotlin references. There is nothing new for a test to pin down beyond the role switch still opening the dialog.